In the image picker's folder-building code, the all-pictures entry at index 0 is held in a local variable named `no`, which says nothing about its role and reads like a negation. Give it a clear name so the loader logic is easier to follow. Behaviour stays unchanged.

When the loader builds `mFolders`, the first image kept creates a `PFolder`. It is named after `allPicTxt`, uses that name as its path, takes the image as its cover, is marked `isselected` and starts with a count of 1. Every later image just increments the count of `mFolders.get(0)`. Both branches call this entry `no`. The comment above already explains that index 0 is the all-pictures entry, but the variable name hides that, and next to `folder`, which is built right after, `no` is confusing.

I'm renaming it to `allFolder` in both branches, because it matches what the comment describes. The variable is local to each branch, so nothing outside them refers to it and no other code has to change. The field assignments, the order of operations and the increment stay exactly as they are. A test would only need to confirm that the first folder still carries the all-pictures name, cover, selection and total count.